The database companion and the preferences holder now expose members under new names: `instance` and `lock` in place of `INSTANCE` and `LOCK`, `Companion` in place of `Factory`, and `preferences` in place of `sharedPreferences`. Application startup still uses the old names, so it no longer compiles. Startup should reference the current names and keep its behaviour: lazily create the database once, then gate analytics setup on the stored flag.

In onCreate I create the OBDriverDatabase singleton with double-checked locking. I test the static field, synchronize on the class's lock object, test again, and then call the factory's create with this. After that I read "showFacebookAnalytics", defaulting to true, from the app preferences to decide whether to initialize the Facebook SDK. Any Exception there is only printed. The database now exposes instance, lock and Companion.create, and the preferences holder exposes preferences. So the only work is renaming these references. I keep the locking pattern, the default of true and the try/catch exactly as they are. I am not going to restructure the singleton at the same time.

Other callers have the same problem. Activities that cast getAppPreferences().sharedPreferences to SharedPreferences need the same rename. One screen still reaches the preferences through Companion.getPrefsManager() and should move to PreferencesAccessor.getAppPreferences(). Any remaining old references still need a search. A test should pin down two things: the database is created only once, and analytics is initialized when the flag is absent.